The reel pager reports page events through an ad-oriented listener whose callback names (onStatusChanged, onRetryResult, onDismissed) and parameter names (isLoading, isError, success, errorCode) have nothing to do with what they carry. The second argument of onRetryResult, for example, is really a page position. The pager, the reel callbacks and the player helpers should use names that describe the paging events they handle, so the code can be read and changed without misreading it.

PagerLayoutManager already does three paging jobs. It reports the first layout once laidOut is still false and there are children. It reports the snapped page's position and whether that page is last. When a child detaches, it reports whether drift is non-negative, meaning the list moved forward, together with that child's position. All of this goes through AdStateListener, so the class comment has to translate each call, e.g. "onDismissed" means first layout. The callbacks in the reel activities inherit that mismatch. Their comments talk about retry success, error states and a loader, yet the helpers they call only play or release a child view.

Rather than add a second interface beside AdStateListener, I'd give the pager its own contract, a PageChangeListener with onPageSelected(position, isLastPage), onPageRelease(isNext, position) and onInitComplete(). I'd then rename the activity helpers to playVideo and releaseVideo. Behaviour must stay the same. Forward still releases child 0, and any other case releases child 1. The loading or progress view still shows only on forward moves. Position is still stored after the play call.

Both ReelPlayerCallback classes and both ActivityReelVideoPlayer classes change together, and other users of AdStateListener probably need a look, since the pager should no longer depend on it. A test should pin down a few things. onInitComplete fires only on the first layout with children. onPageSelected reports the last index as last. onPageRelease passes isNext true when drift is zero or positive.